The calculator edit screen can show a wrong total max rate. Once a pick contributes a rate of 0.0, later picks replace the running product instead of multiplying into it. Also, the code that runs after saving checked games and reloads the game list should run on the main thread, since it probably touches UI state. Both should behave correctly.

In `getTotalRate`, `rate` starts at 0.0, and the code uses `rate == 0.0` to mean "nothing multiplied yet". That test mixes up two states. If a pick's value is 0.0, perhaps because its rate is missing or can't be parsed (I still need to check how the `when` produces it), the product is 0.0. The next pick then looks like the first and overwrites the product rather than multiplying into it. I'll track "a pick has been multiplied" in its own boolean, `hasRate`, and keep the 0.0 start so an empty selection still returns 0.0. A test should cover 1.5 and 2.0 giving 3.0, a zero-valued pick followed by others giving 0.0, and no picks giving 0.0.

In the save chain, the work uses `subscribeOn(Schedulers.io())` but never changes threads back, so the `subscribe` callback runs off the main thread. That callback calls `requestSportsToToList()`, which probably updates observable UI state. Adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` moves the callbacks there.